The app-start test fires ReconstructArticleEvent and ReconstructDepartmentEvent with empty, freshly built Article and Department objects. Nothing in the app ever produces models like that, so the reconstruct-to-catalog-tab path is checked against fake data. The test should use real article and department models, loaded by identifier from test data, while still checking the switch to the catalog tab and the visible tab bar.

Right now AppStartTest passes `new Article()` and `new Department()` straight into the reconstruct events. The root controller then has to handle models with no identifier and no content. That tells me little about how it behaves with data the app really produces. The same round of work changes other code (WorldScreenTest now follows real navigation into a DepartmentListViewController, and QuantityPriceObservable's QuantityPrice model now exposes its observable), so empty models are probably no longer a meaningful input.

I plan to load an article with `Article.loadSynchronously(new Ident32(1001))`. For the department I use `Department.load(new Ident32(11)).getUnsafeModel()`, because that load returns an observable and the event takes the model. Ids 1001 and 11 must exist in the fixture data, which I still need to confirm. Otherwise the article load may come back null, or getUnsafeModel may give an empty model, and the test would pass or fail for the wrong reason. The null-department case stays as it is and still leaves the current tab on "world". For the two loaded models, the assertions still check that the tab switches to "catalog" and that the child view at index 1 is visible.